The Chars screen can crash or misbehave in two ways. When the server's reply has no "|" separator, for example an unexpected line that is not an answer, the result handler breaks. When a toon object exists but its name is empty, resume, refresh and the armory check all use it as if it were a real character. The screen should treat a reply without a separator as no usable answer, and should only rely on the stored toon when it really names a character.

In `onPostExecute`, the only check is `str != null`. After that it calls `str.substring(0, str.indexOf("|"))`. If the reply has no pipe, `indexOf` returns -1 and `substring` throws, so any stray response takes the activity down. I'll require `str.indexOf("|") >= 0` before parsing, so such input goes down the same path as a null reply. Unlike Latest and Graphs, this handler doesn't branch on "0" before parsing, so I won't add an `equals("0")` exception here. Those screens get the matching guard with the "0" case kept. Whether "0" can reach Chars is worth a look.

Separately, `onResume`, `tryAgain` and `checkArmory` each branch on `null != app.toon` alone. A toon that exists with an empty `name` is treated as valid. `onResume` then copies the empty name onto it, and `tryAgain` fetches with it. I'll add `!name.equals("")` to all three so they fall back to the move-to zone, realm and `checkName`. This assumes `name` is never null there, which needs checking.

Tests should cover two things. A reply without "|" must not throw. An empty name must route a refresh to the fallback values.